In the left announcement list, confirming the delete dialog can act on the wrong notice. If the list changes while the dialog is open, the callback deletes whatever notice now sits at that position, on the server and in the local database. Deleting should always remove the notice the user actually chose, and only that one.

The long-press handler works out position1 from the clicked position and the header and footer counts. It then opens a UIAlertView. Inside the callback it looks up list.get(position1) again and passes that ID to mQihuaJni.DeleteNotice and mdbSevice.delNoticeById, then calls list.remove(position1). The list.contains(list.get(position1)) guard does nothing, because any element fetched from the list is always in it. So the index is read again after an asynchronous confirmation. If the list is refreshed or reordered in that time, a different notice is deleted. If the list has shrunk, the code may throw an out-of-range error.

I'll capture the Notice once, before showing the dialog, and use its ID for the server and database calls. To remove it from the displayed list, I'll search by ID rather than by the old index, stop at the first match, and then notify the adapter. Matching by ID rather than by object identity still finds the notice if the list was reloaded with new objects. A test should reorder or refresh the list before confirming and then check that only the chosen ID is deleted.